Comments with QQ emoji codes display wrongly in the barrage list and the comment list. When a three-character code such as "[哭]" sits within the last few characters of a comment, it appears once as a picture and then again as text, so "好[哭]!" shows extra characters. A "[" that does not start a known code vanishes from the text. Each emoji should appear exactly once, as its picture, and all other characters should show exactly once. The text for code f077 also has a typo, so that emoji never matches its picture.

In the barrage adapter, the loop walks `content` up to `end`, which the comments describe as stopping at index length - 4. On a "[" it tries a four-character code (`four_str3`) and then a three-character code (`four_str2`). If one matches, it draws the image and jumps `i` forward past it. If neither matches, nothing is appended, so a plain "[" is lost. After the loop, the tail code assumes the loop covered only up to length - 4. For length 4 it appends content[1..3], and for longer strings it appends the last three characters unless they, or the last four, form a code. But a code found near the end makes `i` run past that point. For "好[哭]!" the loop draws "[哭]" and leaves `i` at 4, and the tail then appends "哭]!" again.

The fix keeps the loop's behaviour and uses where it actually stopped. I move the declaration of `i` out of the for header so it survives the loop. Both tail branches then append `String.valueOf(content, i, length - i)` instead of fixed indices, which is correct whether or not a code consumed part of the tail. When no code is involved, `i` ends at length - 3, so the output matches the old fixed three characters. For the "[" case, I append `char_str` when neither lookup matches. The comment adapter has the same structure with `l` and `per_sex` and needs the identical change, and the f077 text in QqExpression must read "[气愤]".

A test should post "好[哭]!" and a typed "好f077". It should assert that each comment's text equals "好[哭]!" and "好[气愤]" respectively, with exactly one ImageSpan, which catches both duplication and the typo. The remaining three-character tail-code branch is probably still worth a look for overlap with `i`.